SVGA detection can consume bytes from a caller's stream. It wraps the input in a fresh buffered stream every time, and that wrapper can pull far more than the two header bytes. The zlib decompression routine also leaks its native inflater whenever inflating throws. Detection should leave the caller's stream usable, and decompression should always release its native resources.

In isSvgaStream I mark, read two header bytes, and reset, but the mark and reset only act on a new BufferedInputStream with the default buffer size. That wrapper can read well beyond two bytes from the underlying stream. After the check I discard the wrapper, so those extra bytes are probably lost to whoever reads the original stream next. The fix is to reuse the stream when markSupported() is true, and otherwise wrap it with a buffer of 2 so it buffers little more than the header. I prefer this to always wrapping because a wrapper the caller never sees cannot protect the caller's stream anyway. Callers that pass a non-markable stream still need a look, because reset only rewinds the private wrapper.

In the inflate routine, inflater.end() runs only on the success path. If an exception is thrown, the method returns null without freeing the native zlib memory. Moving end() into a finally block makes it run on both paths. Tests should check two things: after isSvgaStream on a markable stream, a full read still returns all the bytes; and corrupt input to the inflate routine returns null.